Logging in this DAO, and across the project, goes through an unclear logger type named `c_2`, created by `d_2.i(...)`. Classes should instead use the standard SLF4J `Logger` and `LoggerFactory` API. That makes the logging readable, lets it be configured in the usual way, and keeps it consistent from class to class.

Right now `MeasurementPeriodDaoImpl` holds a `private final static` logger of type `c_2`, built with `d_2.i(MeasurementPeriodDaoImpl.class)`. The class comment says every method logs a SQLException before rethrowing it as an unchecked RuntimeException, so this field is used all the time. The names `c_2`, `d_2` and `i` tell a reader nothing, and `d.b` is not an API anyone can look up. I am switching to `org.slf4j.Logger` created with `LoggerFactory.getLogger(...)` and keeping the field's name, modifiers and class argument as they are. I also swap the two imports for the SLF4J ones.

The same swap runs through many other classes. Some of them use fully qualified names, and some use the logger on `getClass()`. I am still assuming the calls made on `log` exist on SLF4J's `Logger` with the same signatures, and I need to check that as I go through the call sites. Once no class refers to the `d.b` types anymore, the build should drop that dependency and rely on SLF4J plus a binding. The easiest check is that the project compiles and that a DAO error still writes its log entry before the RuntimeException is thrown.